The weekly plan screen cannot be built against the networking libraries the project actually depends on. Its submit path refers to call, callback and converter types under a package called `unnamed` and uses a `MediaType` method named `d`. None of these resolve to anything clear in Retrofit or OkHttp. As a result, submitting a weekly plan is broken at compile time. I want this screen to use the standard Retrofit and OkHttp API, like the other screens being brought in line, so the app builds and weekly plans reach the server with the same success and failure handling as today.

Today `postWeekPlan` builds a Retrofit instance with a converter from `ConverterFactoryProvider.create()`. It wraps the JSON payload with `MediaType.d("application/json")` and enqueues the request with an `HttpCallback<WeekPlanBean>` whose methods take an `HttpCall`. Where these `unnamed` types come from is unclear. `MediaType.d` is not the OkHttp method for parsing a content type. Everything around these pieces is ordinary Retrofit usage, so the smallest correct fix is to name the real types. That means `GsonConverterFactory.create()` for the converter, `retrofit2.Call` and `retrofit2.Callback` for the async call, and `MediaType.parse` for the content type.

I am not adding a wrapper or a shared helper. The advice submission and advice record screens get the same one-for-one swap, and new screens already construct Retrofit inline with Gson. A helper would make this screen the odd one out. The callback bodies stay as they are. The JWT is still "Bearer " plus the stored token. A response counts as success only when the parsed body has code 0, and a null body or any other code posts no message. The JSON fields, including the deptId fallback to 0, are untouched.

For this to compile, `HttpService.submitWeekPlan` must return `retrofit2.Call<WeekPlanBean>`. That interface and the Gson converter dependency in the build still need a look, because other screens rely on the same service. A test should pin down three things with a mock server. The request body carries an application/json content type and the expected fields. The Authorization header is "Bearer " followed by the stored token. Only a body with code 0 leads to the success message, while a null body or a nonzero code shows nothing. The test should also check that a null failure message is still reported as a network error.